The navigation interface handed to every screen and top bar carries a name, ListCallbacks, and a method, onChecked, that suggest list-item checkbox events rather than moving between screens. That misleads readers, for example in the billing connection step. It should be renamed so its purpose as a screen navigator is clear, with callers updated.

Right now VaultTopBar in MainScreenKt takes its navigator as ListCallbacks<Unit>. The same type is what ScreenBase subclasses like FileScreen, PicturesScreen and VideoScreen get in renderPrimary and renderSecondary, and what the back handlers DirectoryBackHandler and AlbumBackHandler keep as a field. In the billing SubscriptionScreen, reaching CONNECTED calls navigator.onChecked(false) to move to the next step, and nothing in that name says it advances a screen. I am renaming the type to ScreenNavigator and the method to showNextScreen. Adding a typealias or a wrapper is not the way, because two names for one thing would keep the confusion going.

This is a pure rename, so nothing should behave differently. In this file the only edits are the import and the VaultTopBar parameter type. Every other implementer and caller of the interface has to change in the same pass or the build breaks, including the ScreenBase abstract signatures. Compiling is the main check, though I should still confirm that the billing step advances once it is connected.